Some local names in the graph view's selection code are clumsy. A loop uses an edge cursor called `ep0`. `setEdgesBendsSelected` takes `epOuter` and then copies it into a second local, `ep`, for no purpose. I want these cleaned up so the code reads consistently and is easier to maintain, with selection behaviour left exactly as it is.

Right now the edge loop in the selection check uses a cursor named `ep0`. The node loop just above it advances an `np` cursor, so the zero suffix adds nothing and looks odd next to it. I'll rename it to `ep`. In `setEdgesBendsSelected`, the parameter is `epOuter`, and after `firePreEvent` the method assigns it to a local `ep` and loops over that. Both names point to the same cursor, so the alias is only noise. The simplest fix is to name the parameter `ep` and delete the local. Renaming only the local would leave two names for the same object.

None of this changes behaviour. The `ok()` check, the `firePreEvent` placement, the `abortLoops` handling and the per-edge `setEdgeBendsSelected` calls all stay the same. Java doesn't bind arguments by parameter name, so callers are unaffected. The related copier classes get the same kind of cleanup: their flag `p` becomes `altMode`. A compile plus the existing selection tests should be enough. Those tests should confirm that bend selection and the pre/post event pairing are unchanged.